Many messages in the app read like placeholder keys rather than sentences, for example "Company cannot empty", "Success forgot password", "Required field" and "Monitor report". Users should see clear, natural wording for validation errors, confirmations and tiles. The tests should check for the new wording.

Today the login screen shows "Company cannot empty" when the company field is blank, and the reset-password flow confirms with "Success forgot password". Other screens have the same kind of text: "Required field", "Confirm not match", "Warning message", "Success location message", "Empty uuid message", "History request", and the "Monitor report" and "Monitor request" tiles. These look like internal labels that were never turned into real sentences. I am rewriting them in the string resources. The company error becomes "Please enter your company" and the reset confirmation becomes "Check your email to reset your password." Login screens keep showing the error through App.texts, and the reset success still arrives through the same dialog.

The tests match on exact literal text, so every test that checks an old string needs the new one. In this file that means the company-empty check and the reset-success wait. The other assertions stay as they are: the blank-password message, the "Invalid account or email address." failure and the company carried back to the login screen. The tests should pin down the exact wording users see.